When a unit's section list opens, the loading dialog can stay on screen after the sections have loaded, and it is still showing when the user taps a section card to open the class detail. It should be gone once the sections are in.

Right now `handleStatusResponse` in `NavigationStatusObserver` calls `fragment.hideLoading()` once the fragment is added. Meanwhile the `sectionList` observer in `SectionListFragment` calls `dismissProgressDialog()`. My reading is that the two teardown calls are swapped relative to what each flow shows. The status step is probably the one that puts up the progress dialog, so the dialog that the status response should close is never closed there. I want to pair each show with its matching hide rather than calling both in both places, which could hide a loading view still needed for the list.

So the status handler should dismiss the progress dialog, and the list observer should call `hideLoading()`. The early return when `!fragment.isAdded` still skips teardown, so its comment should name the dialog now. Tests should assert that `ShadowDialog.getLatestDialog()` is not showing after the section texts appear, and again after clicking a card starts `ClassDetailActivity`.